The subscription settings screen can crash if the user leaves it before the filter configuration or the subscription data finishes loading, because the result still tries to update a screen that is gone. When loading the user's subscription fails, nothing happens and the user stays on a half-filled screen with no feedback. Late results should be ignored safely, and a load failure should show its message (when there is one) and close the screen.

Right now the presenter calls `mView.updateConfigurationUI` in the `getFilterConfiguration` success callback, and `mView.updateSubscriptionUI` once the subscription request returns. `detach()` only calls `mView.setPresenter(null)` and keeps the view reference, so a callback that arrives after the screen is gone still drives a dead view. The subscription request's `onFailure` is empty, so a failed load leaves the form partly filled with no hint of what went wrong.

I'll have `detach()` clear `mView` after calling `setPresenter(null)`, and null-check the view before touching it in these callbacks. I prefer that to cancelling the model requests because the model's cancellation API still needs a look. On failure, when the view is still there, I'll call `onSubmitFailure(msg)` only if `msg` isn't empty, then `onBackPressed()`. `detach()` still dereferences `mView`, so a second call would crash, and other callbacks in the presenter probably need the same check. Tests should cover callbacks arriving after detach, and a failed load with and without a message.